Nine or so dashboard tests each copy the same steps to open the side drawer and tap a menu row: click the menu button, pump the drawer's animation frame by frame, then tap. Put this in one shared place in the test support class so each test reads as a single step and any later fix lands once.

Each test that reaches My Bookings, My Profile or Settings calls dashboard.mBinding.btnMenu.performClick(). It then runs a loop of 60 iterations of idle(16) followed by drawerLayout.computeScroll(), because the drawer's drag helper only advances once per drawn frame. Only after that does it tap the row by its text. Some copies keep the comment explaining the loop and some have lost it. They are meant to be identical, so the duplication is where drift creeps in.

I'll add a static helper on AppTestSupport that takes the DashboardActivity and the item text. It runs the same click and 60-frame loop, then calls the existing tap, and keeps the explanatory comment there. That means importing DashboardActivity into the support class. The helper leaves out the initial idle(500) and any waiting after the tap, because callers differ: some idle and assert the top fragment, and others assert it or return straight away. Every call site then collapses to one line. The existing tests already check that the right fragment ends up on top, which covers the helper.